When the staff home works out that no tabs are open to the person, the landing page still shows "Staff" with a tab row that has no tabs and nothing under it. That reads as broken. The page should keep its "Staff" header and tell the person plainly that there is nothing here for them. The loading spinner, shown while the tabs are still being worked out, should behave as it does today.

Today StaffHomeScreen treats a null `tabs` as loading. In that case it shows a BackOfficePage with a centred MarketRadialActivityIndicator and returns early. Every non-null list goes on to the tabbed page, including an empty one. Then there is nothing to select, and `selectedIndex` points at no tab. I probably shouldn't rely on the tabbed page and the tabs component handling an empty list well.

I'll add a second early return just after the null check. When `tabs.isEmpty()`, render the same BackOfficePage with `BackOfficePageHeader(title = title)` and `scrollable = false`, and put a MarketEmptyState in it whose message comes from a new string resource, `staff_home_no_tabs_message`. I could guard the empty case further down, inside the tabbed page, but handling it up front follows the existing loading branch and keeps the tab and index logic free of special cases. That string needs adding to the module's resources. The KDoc should also say that when no tabs are open, the page says so. A test should show that an empty list gives the header and the empty-state message with no tab row, that null still shows the spinner, and that a non-empty list still shows the tabs.